The FII/DII flow test only checks the latest day's figures and then the yearly view. It never checks that picking an earlier date from the date filter shows that day's FII cash and FII+DII total. That path should be pinned so regressions in day selection are caught.

Today the test waits for the latest day's figures, which it notes is 01-Mar-2024. It checks the FII, DII and combined numbers, then jumps straight to the yearly button. The date filter is a Button that opens a PopupMenu of days, and nothing exercises choosing another day. A bug where selection updates the FII cash but leaves the FII+DII total stale, or ignores the choice, would pass unnoticed.

I'll click the dateFilter button and take the latest popup from ShadowPopupMenu. I'll pick the entry whose title contains "29" rather than using an index, since menu order may change. Then I'll fire its click through the shadow's listener, because Robolectric doesn't really show the popup. The test should assert that fiicash and fiidii both read that day's values, 1509.10 (Cr) and 3338.80 (Cr). Selection is probably synchronous from cached data, so I'll assert directly without a wait. Nothing else has to change, and the yearly checks that follow stay as they are.